The ranking and friends list rows are being moved to a new binding API. The old entry points are going away: setSinglePlayerScore, setDuelsScore and setTournamentScore on the ranking row, and setData on the friends row. The mixed statistics adapter still calls these old names, so it will no longer compile. It needs to bind single-player, duels, tournament and friend rows through the new methods. The rows it shows and the order it shows them in should stay as they are today.

In onBindViewHolder the adapter switches on a view type code. It casts the holder's layout to the matching row class, casts the item at that position to the matching model, and passes both along with the position. Code 4 calls setSinglePlayerScore on ListItemRanking, code 6 calls setDuelsScore and code 7 calls setTournamentScore. Codes 9 and 10 both call ListItemFriends.setData and differ only in the boolean they pass: true for 9, false for 10. Those entry points are being renamed to bindSinglePlayer, bindDuels, bindTournament and bindFriend. The ranking fragment's header binding is being moved over the same way, so this adapter is one of the call sites still on the old names.

I'm only changing method names here. The arguments, casts, boolean flags and position stay the same. I could keep thin deprecated aliases on the row classes instead, but that would leave two names for the same binding and let old call sites linger, so I'd rather update every caller. The other cases (3, 8 and the rest) use rows whose setData is not being renamed, so I leave them alone. The comment above cases 9 and 10 still says "setData", so I should probably update it to say bindFriend.

Before relying on the new methods, I still need to check that the row classes actually define them with the same parameters. A test should bind one item of each view type 4, 6, 7, 9 and 10. It should check that each goes to the expected method on the expected row. It should also confirm that the friend flag stays true for 9 and false for 10.